The fragment carries casts that the compiler already makes redundant: one on the pull-to-refresh list's refreshable view and one on an image URL taken from imgList. These add noise and trigger redundant-cast warnings. The fragment should read cleanly with identical behaviour.

In loadMore, childCount comes from casting listView.getRefreshableView() to ListView before calling getChildCount(). getChildCount is defined on ViewGroup, so the cast gains nothing as long as getRefreshableView returns a ViewGroup subtype. That is probably the case for a list-based refresh widget, but I still need to confirm the widget's declared return type. In the avatar loop, itemUrl is assigned from (String) imgList.get(i). If imgList is declared as a String list, which I also need to check, the cast is redundant. It can be dropped without changing what the "null" check or the setImageResource fallback sees.

I am only removing casts, not rewriting the logic. The i < imgList.size() bound and the View.GONE/VISIBLE toggling stay as they are. The same kind of cleanup is going into other classes at the same time, so the warning sweep is consistent. A test only needs to show that the fragment compiles and that load-more and avatar rendering behave as before.